Each Robolectric test that needs the running app starts MainActivity itself and digs out its screen with the same two-line recipe: build and set up the activity, then take the first child of the content frame and cast it to ComposeView. That recipe is copied across many test classes, including the admin hub tests, with the same imports in each. I want the start done one way, in one place, so every test shares it and a future change to how the screen is found is made once.

Today the admin hub tests, like the map, search, free rooms, group join and claims review tests, each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each then calls findViewById<ViewGroup>(android.R.id.content), takes getChildAt(0) and casts it to ComposeView. The duplication also forces most of these files to import android.view.ViewGroup and org.robolectric.Robolectric only for this. There is no bug in the recipe itself. The trouble is that it lives in many copies that can drift apart.

The shared test helpers file already holds NexwayApp.signInStudent and the other test utilities, so I put a top-level startMainActivity() there. It returns a Pair of the activity and the ComposeView, and each caller destructures it into whatever names it already uses. FreeRoomsTest calls its view "screen", and that keeps working unchanged. I make it a plain function, not an extension on NexwayApp, because the recipe doesn't touch the app object. The helpers file now carries the ViewGroup and Robolectric imports. In this file I drop those two imports and replace both starts in AdminHubTest. I still need to check that nothing else here uses ViewGroup or Robolectric before removing them.

The tests' behaviour should stay the same: the same activity lifecycle and the same view lookup, only called through the helper. The existing admin hub assertions pin that down. If the helper returned the wrong view, the text lookups on the overview, switch and hub strings would fail at once.